The dice screen code is split between two near-duplicate dice views, `DiceView` and a second `DiceView2` variant, plus a listener with an unclear numbered name. Fold everything onto the single `DiceView` so there is one view to maintain and test, with unchanged behaviour on the normal dice screen.

Right now `NormalFragment` declares its `diceView` field as `DiceView2` and casts the `R.id.diceView` lookup to that type. Then it sets a default of two dice and the "dice" preference name. The test `layoutDiceFillsGrid` already holds the object as a `DiceView` but builds it as `DiceView2`. Both have to point at `DiceView` before the second class can go. I am not keeping `DiceView2` as a thin subclass, because that would leave two names for one thing. I still need to check that no layout XML or other caller refers to `DiceView2`.

The fragment probably passes an `IntPair` to `setNumbers`, and as far as I can tell only the second variant takes that type. So `DiceView` gets an `IntPair` overload that converts it with `RollResultUtil.toList` and hands the list to the existing list-based setter. I also rename `NextClickListener2` to `NextPageClickListener` and update `StartupTipsDialog`. The layout-grid test should keep passing unchanged against `DiceView`.